Resolving a JNDI key to its parent goes one level too far: for "a/b/c" I get the context "a" instead of "a/b", and a two-part key resolves to the root. The string form of the parent name has the same fault. Separately, when listing contexts, one that holds subcontexts is still reported as a leaf if its last listed item isn't a subcontext. Both break tree browsing and need fixing.

In getParentContext the prefix index is computed as size minus 2, or 0 when the name has fewer than two components. That keeps all but the last two components, so what comes back is the grandparent, and the comment even describes that behaviour. The parent is all but the last component, so the index should be size minus 1. "a/b/c" then yields "a/b", and a single component "a" yields an empty name, which looks up the root context. An empty key still falls to index 0 through the guard. The method just below that builds the parent name as a string from the same prefix computation has the identical bug and needs the same correction, or the two will disagree. I'll fix the comment to match.

In the listing loop, numSubContexts is set back to zero at the top of every iteration. So whatever test follows the loop only sees whether the last item was a context. It probably checks for zero to add the context as a leaf. Dropping the reset lets the count cover every item, so only a context without subcontexts becomes a leaf. Tests should check that "a/b/c" gives "a/b" and "a" gives the root, for both the context and the string form. They should also list a context whose subcontext is not the final item and confirm it is not treated as a leaf.